The in-call answer controls use raw magic numbers in two places: the wrap-content check when placing the locker widget, and the key codes for the call and end-call buttons in locker mode. That makes the intent hard to read and easy to break. Replace them with the named platform constants and update the comments to match, with no change in behaviour.

Right now, when the locker widget is added, the code compares its layouting height and width against -2 and then calls addRule(CENTER_IN_PARENT, -1). A comment is needed just to explain that -1 means the rule is on. In onKeyDown, locker mode switches on the literal key codes 5 and 6. Each one fires TAKE_CALL_ACTION or REJECT_CALL_ACTION, stops the animation and consumes the event. The values are correct: -2 is LayoutParams.WRAP_CONTENT, -1 is RelativeLayout's TRUE, and 5 and 6 are KeyEvent.KEYCODE_CALL and KEYCODE_ENDCALL. They just say nothing to a reader.

I'm swapping in those constants because they are the same numbers, so behaviour stays identical. I also rewrite the key comment to name the call and end-call keys rather than the numbers. Since LayoutParams here resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT, I can refer to it directly. TRUE is inherited from RelativeLayout because this class extends it. Nothing else in the file needs to change. A test can pin this down in two ways. First, a wrap-content widget should still get the center rule. Second, in locker mode KEYCODE_CALL and KEYCODE_ENDCALL should dispatch the right actions and return true, while other keys and non-locker modes still fall through to the default handling.